Two status problems in the playlist manager. When a saved playlist file opens but the loader reports a failure, the manager returns nothing and leaves the status at whatever the caller set, so the failure looks like an unknown or stale state rather than a load error. When a cancel request arrives while an expansion is just starting, it can be lost, or it gets reported twice. A failed load should show as a loading error. A cancel should always stop the expansion and be reported exactly once.

In the load path, once the loader opens the file, the age check runs only when the loader is neither cancelled nor failed. Otherwise the code falls through, returns null and leaves the status untouched. That is fine for a cancel, because the caller already chose the status. A failure, though, is a real error and goes unreported. I'll add an else branch that sets ERROR_LOADING when the loader is not cancelled, which means it failed. The comment above it has to say this too. A cancelled load still keeps the caller's status.

In expand, an earlier branch checks the cancelled flag before any builder exists, and that branch probably already sets CANCELLED_EXPANDING and reports it. A cancel that lands after that check but before the PlaylistBuilder is assigned has no builder to reach, so it is lost. Right after constructing the builder, I'll test cancelled again and call builder.cancel() if it is set. That way the build sees the cancel.

The later check then needs care. If the early branch already set CANCELLED_EXPANDING, a builder from an earlier run could still look cancelled, and we would set the status and broadcast a second time. So I'll test for that status first and do nothing in that case. I still need to confirm the early branch really sets that status; otherwise the guard does nothing.

Tests should cover three cases. A failed loader yields ERROR_LOADING and a null result. A cancelled loader leaves the status unchanged. A cancel raised between the check and the builder's construction ends cancelled with one error broadcast.